Several test packages each keep their own private `Launch.next` and `Launch.toast` helpers. Those copies differ slightly from each other and from `AppRun.follow`, whose wait loop does not check for a null component. Tests like StartRoutingTest should rely on one shared, consistent way to catch the next started activity and read the latest toast.

Each `Launch` helper class has its own `next(type, seconds)` that polls `getNextStartedActivity()` until it sees an intent for the wanted class. One copy returns the last intent it looked at even when nothing matched in time, while the other returns null in that case. `AppRun.follow` has its own wait loop that skips the `getComponent() != null` check. `toast()` is also private to one `Launch`. I'll move `next` and `toast` into `AppRun` as public helpers. `next` returns its intent only when `waitFor` reports success, and `follow` builds on it. The `Launch` copies go away and their callers switch over. A thin wrapper in each `Launch` is an option, but it would only keep the duplicate name around.

Most of the work is call sites. In this test, both routing checks call `AppRun.next`. PushTest and MainShellTest change the same way, as do `Launch.follow` and the `Launch` constructor. `AppRun` needs the `Toast` and `ShadowToast` imports. The existing assertions should pin down two behaviours. `next` has to skip activities of other types. It also has to return null on timeout rather than a non-matching intent, so `assertNotNull` still catches a missing handoff to MainActivity.